When a shop's chest disappears and the periodic validation drops the shop, its hologram is removed but its sign stays behind in the world. That leaves a stray sign for a shop that no longer exists. The sign should be cleared too, the same as when a shop is removed normally.

Right now validateAllShops walks the shops map with an Iterator. For every entry whose world is null or whose block is no longer a CHEST, it calls removeHologram, removes the entry, and then calls saveAllShops once if anything was dropped. That is a separate removal path, and it skips the sign cleanup that the regular removal does. Rather than copy the sign handling into this loop, I'll go through a snapshot of shops.keySet() and call removeShop(location) for each dead chest. That way hologram, sign, map and persistence are all handled in one place. The snapshot matters because removeShop changes the map. removeShop probably persists on its own, which would make the explicit save unnecessary, but I still need to confirm that. I also need to check how removeShop and getBlock behave when the world is null, because the loop will no longer test for it separately.

The existing StartTest scenario ticks after chest 3 is gone. It already asserts that the shop is gone, that two stands remain, and that "shops.1" is absent from shops.yml. I'll add an assertion that the sign block at (3, 64, 6) is AIR afterwards, which is what was broken.